When a page link like hspage://ref carries a normally percent-encoded target address, any query parameters after an encoded ampersand are lost, so the in-app page opens the wrong address. Links should only need single encoding and keep the full target, including every query parameter.

Right now handleUrl runs URLDecoder.decode over the whole incoming link before parsing it. A singly encoded inner address therefore has its %26 turned into a real &, and the parser splits p=2 off as a parameter of the outer link. That is why the existing test has to double-encode the address (%253A and so on) to get the expected result. I want to decode the whole string only when it has no scheme, which is probably the case where the entire link arrived encoded. A link that already parses with a scheme is left alone, and its parameters get decoded exactly once when they are read.

I'll change the test to a singly encoded address that includes a second query parameter. It should assert that the opened intent's url is the full http://example.com/news?id=7&p=2 and that activity_id is still 1-26. The empty url= case still has to return false.